The settings test for Issue 25 has drifted from what it exercises. Its description still promises a PIN change (old PIN asked, new one used at next login) and says biometric login is "refused", yet the flow no longer does a PIN change and leaves behind an unused second PIN and a progress-window wait helper with a debug dump. Logging out after the countdown in the background is also not walked through end to end as a user would meet it. The test should check that from the first run, then cover the drawer settings, with an accurate description and no dead leftovers.

Right now the class registers the phone with `Steps.register(phone, PIN)`, turns notifications off through the shadow `NotificationManager`, and opens settings. The class comment lists a PIN change among the scenarios and calls biometric login "refused". But `NEW_PIN` and the `waitFor` helper, which polls `phone.idle()` up to 30 times and then asserts the view is present with a dump of the parent chain's visibility, look like remnants of a PIN-change step that is no longer run. They should probably have no callers left, and I need to confirm that before deleting them so nothing stops compiling.

What is missing is the user's path for the background countdown. The grouped part covers the countdown in isolation, but nothing sends the freshly registered app to the background and brings it back. I want that right after registration, before any settings change. Once the language switch restarts the app and the theme is remapped, the activity and session state are no longer a clean first run, and a logout check placed later would be mixed up with those restarts. Right after registration the only variable is time away.

The check needs both sides of the limit. First `phone.home()`, `away(10_000)`, `phone.returnToApp()`: the session must still be there, `NBUntrackedApplication.isLoggedIn()` true and `main().getActiveFragment()` a `SzamlaInfoListaFragment`. Then home again, away for `CountDownNotificationService.EXTENDED_LOGOUT_TIMEOUT + 1_000`, and back: logged out, with the active fragment a `PinFragment`. I tie the second wait to the service constant rather than a literal so the test follows the timeout if it changes. I assume 10 seconds is well below that timeout, which I should check against the constant. Afterwards `login(PIN)` restores the session so the settings part starts as before.

The class comment then has to match the new order: the background logout first, then the version, biometric login not offered where the device has none, screenshots and theme together, notification settings, and the language switch restarting in Hungarian and back in English. The PIN-change mention goes. Only `PIN` stays as a constant. The test should pin down that the session survives a short absence, ends past the timeout, and lands on the PIN screen.